The vehicle-switch test in VehicleInfoFragmentTest is hard to read. It asserts that the selection list holds exactly two entries and that "Truck 7" comes first, but nothing says why. The helper that reads a vehicle name also casts through a long, fully qualified class name. The test should explain its own expectations and read cleanly, so a later failure is easy to understand. Its behaviour should stay the same.

The test opens VehicleSelectionActivity from a paused host and waits until the mobile_selection_listview adapter reports a count of 2. It then checks that position 0 is named "Truck 7", clicks it, confirms the AlertDialog with the positive button, and waits for the list activity to finish. The two magic facts have no explanation. The count is 2 because the driver's own vehicle is left out of the list. Truck 7 comes first because free vehicles sort ahead of taken ones, and Van 3 belongs to Sam. I'll write both of those as short trailing comments right where the assertions sit. I won't factor them into named constants, since they only make sense next to this scenario's fixture data.

The name helper casts getItem(position) to com.milatia.common.model.Mobile by its full path. A normal import of Mobile removes that noise and matches the other imports. Nothing else has to change. No assertion, wait condition or fixture changes, so the test should pin down exactly what it did before: two entries, with Truck 7 at the top.